In the small video review presenter, cards read their item from one presenter-wide field that every bind overwrites. Selecting or activating any card other than the most recently bound one toggles the checked flag on the wrong news item and repaints the card with another item's content. Each card should act only on the item it is actually bound to.

Right now onBindViewHolder stores the bound item in the presenter's single `news` field and the view in `cardView`. The setSelected and setActivated overrides on the card read that shared `news`. Leanback rows reuse one presenter for many cards, so once several cards are bound, `news` holds only the last one. Selecting an earlier card marks the wrong News as checked, and activating it calls populate with someone else's data. On top of that, onUnbindViewHolder nulls `news` and `this.cardView` no matter which card is being unbound. Recycling an older card therefore wipes the reference to the newest one, and timer ticks stop refreshing it.

I'll tie the item to the view itself with setTag in bind, and have both overrides read getTag instead of the field. Unbind clears the tag, and it only resets the shared fields when the card being unbound is the one they point to. I'm keeping the shared fields because the counter timer probably still relies on them. Tests should check that selecting a non-latest card checks its own item, and that unbinding an older card leaves the latest binding in place.